The XPath call that sets up the formatter context (locale, time zone, calendar, date-format overrides, currency masks, number separators) is assembled privately inside the XSL template factory. Other generators of stylesheets need exactly the same expression, so it should be defined once and shared, not copied.

Right now getInitFormatterExpression11g in XslTemplateFactory builds the string by hand in a StringBuffer. It appends xdoxslt:set_xslt_locale and then the variables $_XDOCTX, $_XDOLOCALE, $_XDOTIMEZONE, $_XDOCALENDAR, $_XDODFOVERRIDE, $_XDOCURMASKS and $_XDONFSEPARATORS, separated by commas, and closes the parenthesis. Because the method is private, any other code that writes a stylesheet and needs the same initialisation would have to duplicate the concatenation, and the copies could drift apart whenever a parameter is added.

I am moving the construction into a public static method on a small utility class in oracle.xdo.template.rtf.util. The factory method will just delegate to it. I keep the appends exactly as they are, so the output string does not change. I could have made the factory method public, but then other code would depend on the whole factory just to get one string. Any remaining callers of the private method still need a look. A test should compare the utility's result with the literal expression, parameter for parameter and in the same order, and check that the factory still returns the same value.